For the "vivo TWS Neo", the overseas resource provider picks the South Africa variant of the intro video and of the catalog cover art using `DeviceUtils.isSaRegion()`. That region check should come from the project's shared South Africa region helper, so both lookups follow the same rule the rest of the app uses.

In `OverseasResource`, two lookups branch on region for "vivo TWS Neo". One is the video raw-id lookup, which returns `VIDEO_RAW_ID_TWS_NEO_SA` or `VIDEO_RAW_ID_TWS_NEO_OVERSEAS`. The other is the cover-array lookup, which returns `vivo_catalog_item_cover_tws_neo_sa` or `..._overseas`. Both currently ask `DeviceUtils.isSaRegion()`. I am switching both to `app.compat.ViewUtils.isSouthAfricaRegion()`, which makes that the single source of truth for the region decision. Other code already pulls general helpers from `app.compat.ViewUtils`, such as `formatPercentageRes` in `VersionUpgradeStateHelper`.

I use the fully qualified name rather than an import. The file may already refer to another `ViewUtils`, or it may still import `DeviceUtils` for other calls, and I haven't checked either. Both call sites must change together; otherwise the video and the cover art could disagree for the same device. I still need to confirm that `isSouthAfricaRegion()` behaves the same as `isSaRegion()`. A test should pin down that an SA-region device gets the SA video and cover, and that any other region gets the overseas ones.